The multi-purpose holder class cannot be read or maintained in its current form. Many of its imports and calls use short, opaque names: lifecycle types such as d0_2 and c0, a bare a() on the Lottie view, so.t(...), and a work-manager logger reached through r_2.d(). Nobody can tell which library API is actually used. The class should name the real library types and methods: the view-model store and factory, the Lottie animation calls, the Crashlytics, Remote Config and Media3 types, and the okio and okhttp helpers. Behaviour should stay as it is.

The class bundles unrelated roles under a `kind` code. In its imports and in a few method bodies it refers to collaborators by names whose meaning is unclear. Examples are `androidx.lifecycle.d0_2` with a field `a`, `androidx.lifecycle.c0` with methods `h`, `l` and `a`, `LottieAnimationView.a()`, `so.t(service)`, and `androidx.work.r_2.d().a(tag, msg)`. Other imports use generic local package names such as `analyticsevents`, `config`, `extractor` and `emoji`, which hide the library type that is really meant. The surrounding files in this effort are moving to real Media3, Firebase and androidx names, so this file should follow.

For most imports I plan to use the real library type with an `as` alias that keeps the current local name, for example `ConfigFetchHandler as FetchHandler` and `ExtractorOutput as ExtractorOutputSink`. That keeps every usage site untouched and limits the risk to the import block. The alternative is renaming every reference through the class body. That would make this file much larger to review, and the aliases already state the mapping clearly. Where the local name matches the library name, as with `Logger`, `Mask` and `Route`, I import it directly. `ViewModelKeyHolder` and `ByteStringFactory` go away because the real API is used in their place: `ViewModelProvider.VIEW_MODEL_KEY` and okio's `encodeUtf8()` extension.

The call sites that touch methods need real edits. In the multipart branch, `boundary.encodeUtf8()` replaces the factory call, and `MediaType.MIXED` now resolves through the `MultipartBody` alias. The Lottie `a()` calls in the download-result and `showUrlError` paths become `cancelAnimation()`, and `clearAnimation()` stays after them. The mask loop builds `ShapeAnimation` from `maskPath.keyframes` rather than casting `items` to a list. The measurement upload path calls `MeasurementService.ensureInitialized(service)`, so I need to check that this method exists with that signature. The constraint-tracking log goes through `Log.d` with the same tag and message, which means `android.util.Log` probably needs importing. The view-model constructor takes `ViewModelStore` and `ViewModelProvider.Factory`.

`getOrCreateViewModel` is where I have to be careful. Today it reads the map off the store, returns an existing model when the class matches, and, for one kind of factory, reattaches saved state through factory fields `I` and `J`. Under the real API that is `ViewModelProvider.OnRequeryFactory.onRequery(existing)`, so I drop the manual lifecycle and registry plumbing. The store now serves as its own map through `get` and `put`. Creation still tries three factory entry points in order and falls back on `AbstractMethodError`: `create(KClass, extras)`, then `create(Class, extras)`, then `create(Class)`. The generic casts on `modelClass` are unchecked, so I should confirm the suppression and the compiler's view of them.

Replacement is the edge case to handle. Today `models.put` returns the previous model and the code calls `a()` on it. I expect `ViewModelStore.put` to clear the model it replaces, so I look up `previous` first and let `put` do the clearing, without a separate call. That reliance on `put` deserves a check against the lifecycle version in use. The older comments in that method still mention `h`, `l`, `a` and `a()`, so they probably want rewording too.

A test should cover four cases. First, a matching existing model is returned and `onRequery` runs for a requery factory. Second, a mismatched model under the key is replaced and cleared. Third, a factory that only implements the one-argument `create` still produces a model. Fourth, the extras passed to `create` carry the key under `VIEW_MODEL_KEY`. A quick check that the multipart branch sets a mixed type and a UTF-8 boundary would also help.